PasswordHelper fills the password share content with single-letter calls and fields such as e(), a(), b() and m. Nobody can tell which value goes where, so a misplaced argument would go unnoticed. The password library should get meaningful member names, and this setup should read clearly by field.

Today PasswordHelper builds a TPShareContent by calling e for the image URL, then a, b, c and d for "hanglv_new", the password text, the title and the jump URL. It also assigns m, f and o directly. TaoPasswordGenerator reads the same letters back, for example c and d for title and url and f for the content type, and TaoPasswordParser reads single letters from the parsed result. With names like these the tie to "hanglv_new", which the parser requires before it calls the listener, is hard to follow.

The share content class now gets descriptive members. In PasswordHelper I use setPicUrl, setBizId, setText, setTitle and setUrl, and assign sourceType, contentType and templateId directly. The values stay the same: "other", "item" and "common". I keep the guard that sets picUrl only when imgUrl is non-empty. TaoPasswordGenerator and TaoPasswordGenerate switch to the same names, and TaoPasswordParser and the request object switch to descriptive names of their own. A test should check that a generated request carries bizId "hanglv_new", contentType "item", sourceType "other" and templateId "common".